The Robolectric UI tests keep repeating the same boilerplate. Every tap is a performClick followed by Screens.waitForCalls. Every read of a dialog goes through getWindow().getDecorView(). ReportsTest looks up the demo user BX1001 by hand in several places, and its receipt helper returns flattened text instead of the dialog, so pagesThenReceipt redoes the tap by hand. Tidy the tests so each step appears once, in a shared place, and reads clearly. The copies drift apart over time: a missed wait or a wrong user lookup becomes a flaky test. No test's behaviour or assertions should change.

Right now a tap in ReportsTest is usually two statements: findViewById(...).performClick(), then Screens.waitForCalls(). This pair shows up in open, in receipt, in the filter-close path, in filter's proceed button, and again in pagesThenReceipt. The other test classes (BBPSTest, AEPSTest, HomeTest) use the same pair. Any place that forgets the wait fires assertions while a DialogLoader call is still in progress, so the pair should be a single shared operation. I'm putting Screens.click(View) in the Screens helper: it performs the click and then waits for the calls. Tests already depend on Screens for idle, dialog and texts, so that is where it belongs, and a private helper in each test class would just bring back the duplication.

Dialog text has the same problem. Every test writes Screens.texts(dialog.getWindow().getDecorView()). I'm adding an overload, Screens.texts(Dialog), that does the decor-view lookup once. The local texts(Dialog) in ReportsTest then becomes a plain join over it. HomeTest has a private text(View, int) helper. I'm moving that into Screens as well, with a Dialog overload, so other tests can read a single field without rewriting the cast.

The demo user lookup, StubServer.findUser("user_id", "BX1001"), appears in record, count and twice in pagesThenReceipt. I'm giving it a small private user() helper with a comment saying it is the user whose records the reports list. It stays local to ReportsTest because other tests may seed different users.

Next is the receipt helper. It currently taps the row's details_layout and returns the joined text, so pagesThenReceipt can't use it: that method needs the AlertDialog itself so it can dismiss it and later return it. That's why it repeats the tap inline. I'm changing receipt to return ShadowAlertDialog.getLatestAlertDialog() after the tap. pagesThenReceipt then calls receipt(rv, 0), and the filter test wraps the call as texts(receipt(rv, 0)).contains("UTR-WAIT"). The behaviour stays the same, since the same decor view is read. One detail to keep: the row lookup still goes through findViewHolderForAdapterPosition(position).itemView. The row must be bound, and it is, because the test checks row(rv, 0) right before.

Some steps deliberately stay as they are. The img_filter tap is still a bare performClick, because it only opens the filter dialog and has no network wait. In filter, each picker's positive button still uses performClick plus Screens.idle(). Only the proceed button becomes Screens.click. In the other files, BBPSTest's tapBiller loop turns into a Screens.tapRow that waits for children, stops at the first match, and fails if nothing matches. That is stricter than the current loop, which silently taps nothing. AEPSTest clears started activities instead of draining them in a spin loop. HomeTest switches to Screens.text. RecyclerView has to be imported in Screens for tapRow.

No new test is needed. The check is that every existing assertion still passes as before. In particular: the page count stays 10 before the drag, and the full count after it; the receipt still contains "UTR-WAIT"; the "No transactions found" toast still appears; and closing the filter still restores the whole list with the list visible again. If anything turns flaky, it probably means click is waiting in a place where the old code only idled, so I'll keep the idle-only steps as they are.